The "new app" info dialog on the parking map is shown through a standalone helper in the `utils` package, while the other dialogs live as UI helpers in `app.ui`. It should be moved in with them so it behaves the same way. Showing the dialog when the presenter is ready or the flag is enabled must keep working exactly as now.

In `ParkingMap`, after registering the GPS receiver, the code checks `presenter.isReady() || presenter.isFlagEnabled()`. When either holds, it calls `utils.showInfoDialog(context, presenter.isFlagEnabled())` and then `presenter.resetTimer()`. That helper sits apart from the other dialog helpers this file imports from `app.ui`, such as `showOkDialogRes` and `getErrorMessage`. I want the dialog to be an extension on `Context` in `app.ui`, named `showNewAppDialog` so its purpose is clear. A plain rename inside `utils` would leave it in the wrong package, so I am moving it.

The call becomes `context.showNewAppDialog(presenter.isFlagEnabled())`. The condition and the `resetTimer()` call stay as they are. I also need to define the extension in `app.ui` and carry over the behaviour of the old helper, probably including its handling of the flag argument. I should search for other callers of `showInfoDialog` before removing it. A test should check that the dialog appears, and the timer resets, when only `isReady` is true and when only the flag is true. It should also check that the flag value passed through is still `isFlagEnabled()`.